The preference helper class has confusing names. The boolean getter that falls back to true when a key is missing is called with a bare "2" suffix, so callers such as the first-launch check and the settings checkboxes give no hint that the default is true. Inside the object serialization helpers, local variables are named as if they held JSON or a user record, though they hold Base64 text. The wanted outcome is names that say what they mean, with behaviour unchanged.

Today `getBoolean2(key)` returns `getPrefs().getBoolean(key, true)`. The only thing that sets it apart from an ordinary boolean lookup is its default of true, and the name hides that. `putObject` writes the object into a `ByteArrayOutputStream` and encodes the bytes with `Base64.encodeToString(..., Base64.DEFAULT)` into a variable called `josnString`. The reading side loads the stored string into `UserBase64` and decodes it. Neither variable holds JSON or anything about a user, so both names mislead readers. I plan to rename the method `getBooleanDefaultTrue`, which states the fallback outright. I rejected adding a default parameter, because that would change the signature for every caller and is more than a naming cleanup needs. Both local variables become `base64String`, which is fine since they live in separate methods.

This is a pure rename, so storage format, keys and default values all stay the same. The method is public, so every call site has to be updated. I know of `LogoActivity` for "is_first_time" and `SettingsFragment` for "pref_only_wifi_download" and "pref_delete_apk_after_install". I still need to search the project for any other callers of `getBoolean2` before it disappears. A useful test would check that a missing key still reads as true and that `putObject` followed by a read returns an equal object. A null value should still store null.